The chart screen and the view model that feeds it use different names for the same chart-data fields: the price header, the "Today" change text and its positive flag. The screen should read the fields the view model actually fills, so the header and pill show the right values and colours.

Right now `updateSuccessState` passes `state.data.title` to `setTitle`. `updatePill` sets the pill text from `data.changeDisplay` and picks the positive or negative colour and background from `data.isPositiveChange`. The view model builds `ChartData` with its own set of names for the header price, the change string and the positive flag, and these do not match what the fragment reads. The points and `CurrencyFormat` calls also use a naming scheme that is being replaced. I'm moving everything to one vocabulary: `headline`, `subHeadLine`, `isPositive` and `dataPoints`. I'm not adding alias properties, because that would leave two names for each field.

The `ChartData` class itself probably needs the same rename, and every other reader of it still needs a look. Behaviour should stay the same. Pill visibility still depends only on whether an instrument detail is given. A zero change still counts as positive because the check is `>= 0.0`. A test should check that the title comes from the headline, the pill text comes from the sub-headline, and each branch of the positive flag uses its matching colour and drawable.